The Kotlin WVBridgeSet web bridge still builds on the old notification types and the old stat event builder. The rest of the app is moving to the shared gundamx notification framework and the common BizLog builder. This bridge should move the same way so the project can drop the legacy packages. The bridge's notify handling and its JS-triggered stat logging must keep working as before.

WVBridgeSet implements INotify and imports INotify and Notification from common.diablo.arch.core.component.framework.notify. For stat logging it uses StatEventBuilder from common.jym.stat.bizlog. When a JS call asks for logging, the bridge reads the "args" object, starts an action event with StatEventBuilder.newActionEvent(action, eventId), sets the spm from pageName, arg1, arg2 and arg3, and then honours the "ignore_native_ut_log" flag. The other modules are switching to com.r2.diablo.arch.componnent.gundamx.core for Notification and INotify, and to com.gallafen.common.stat.BizLogBuilder. If this file doesn't follow, both stacks have to stay around.

I'll point the two notification imports at the gundamx package. I'll import BizLogBuilder under the alias StatEventBuilder, the same way sibling files alias it, so the call sites hardly move. The only API difference I can see is the factory name: newActionEvent becomes make. I still need to check that BizLogBuilder's make(action, eventId) returns a builder that supports setSpm with four args and the later chained calls. I also need to check that the gundamx INotify has the same onNotify signature and the same Notification fields this class reads. ComponentRegistry still comes from the old package, so I must confirm it accepts the new INotify. A test should check that a bridged log call still sends the same action, event id and spm, and that notifications still reach registered sources.